The track-info code for the audio player calls helpers with meaningless names such as access$5300, access$5100 and access$5500. Comments refer to "$17". Readers cannot tell what each call does without opening the helper. The helpers, their callers and the comments should use names that say what they do.

In ShowTrackDialogTask.run, the task removes dialog 3 and calls access$5300, which forgets the track-info dialog. It then calls access$5500, which refreshes now-playing. After that it fills the info fields from the item and calls access$5100, which pushes those fields through setTrackInfoFields. Last, it sets trackInfoReady and shows dialog 2. The comment explains the order by pointing at "$17", which is the track-info listener. I plan to rename the helpers to resetTrackState, refreshTrackFields and updateNowPlaying, and to rename access$3300 to handleLookupResult.

The bodies of the helpers and the order of the calls stay the same. In this task, updateNowPlaying still runs before the fields are filled, while the TrackInfoListener calls it after them. The comment should now say TrackInfoListener instead of "$17". Every caller has to change together with the owner class: the listener and each variant's ShowTrackDialogTask. Otherwise the build breaks. The code behaves the same afterwards, so a check only needs to confirm that it compiles and that the order of dialogs and fields is unchanged.